The `loadFile` helper in `StaticData` is a general download routine. It saves whatever URL it is given into the configured local directory. Its documentation and internal names still describe it as downloading a video, though. The comment calls the argument a video playback address, and the local variables use video and temp naming. Anyone reusing it for other kinds of files is misled about what it accepts and returns. The names and comment should describe a generic file download, and its behaviour should stay exactly as it is.

Right now `loadFile` takes a URL string and makes sure the directory from `R.string.myconfig` exists. It takes everything after the last "/" as the local name, or passes null to the callback and returns if there is no slash. It deletes any existing file of that name and copies the connection's input stream into a new file. It then reports the name to `IResponseStringDate` before closing the streams. On IOException it deletes the partial file if one was created and reports null. None of this is video-specific. Only the naming is: `videoUrl`, `videoFile`, the oddly named `tempUrl` (which actually holds a file name, not a URL), and the Javadoc. That naming is the whole problem.

I'll rename the parameter to `fileUrl`, the local `File` to `localFile`, and the extracted segment to `fileName`. I'll reword the Javadoc to talk about downloading a file. I'm keeping the method name `loadFile` and its parameter types. Java parameter and local names aren't part of the call signature, so callers compile and behave the same and nothing else needs to change. Renaming the method itself would force edits at every call site for no gain, since it already says "file". I'm deliberately keeping this change to naming. The existing comments about the trailing separator, the delete-before-rewrite and the callback ordering stay as they are. Any change to how streams are handled belongs in a separate change with its own review.

Because this is meant to be behaviour-neutral, a test should pin down what already happens. A URL without "/" yields a null callback. A URL with a path yields its last segment as the reported name, and the file appears under the configured directory. A pre-existing file of the same name is replaced. An I/O failure leaves no file behind and reports null.